The list-size parcel helper currently lives in StringFormatter in app.error, a string-formatting class in an error package. Parcelable DTOs such as ObretroVideoData should write their video lists through the shared interop helper used across the other DTOs, so all writers share one home. Parcel output must stay the same.

In ObretroVideoData.writeToParcel, the code checks the parcel argument and then calls StringFormatter.writeListSize(this.videos, p). That call writes the list size and returns an iterator. Each element is then cast to ObretroVodItem and written. In this class, writeListSize is the only reason StringFormatter is imported. I am moving the parcel helpers (writeListSize, hashListWith, writeIntPair, appendTwo) to api.client.InteropUtils across the DTOs, so this call moves there too.

Once the call moves, StringFormatter is no longer used here, so I drop its import and add the InteropUtils one. Some sibling classes still use other StringFormatter methods, so they keep that import. The parcel layout must stay identical: size first, then the items in list order. The ClassCastException on a non-ObretroVodItem element stays as it is. A test should round-trip ObretroVideoData through a Parcel, with an empty list and with several items, and compare the result for equality.